The average service time per request reported for large and small reads and writes in the other-file I/O test is wrong. The code first turns each request count into requests per unit of time, then divides the service time by that rate instead of by the request count. So 50 requests over 2000 of service time gives 0.08 instead of the expected 0.04. The average time should be the service time divided by the number of requests in the interval, while the requests-per-time figure stays as it is. Without this, the latency figures reported for these files are misleading.

Right now, after the service times are scaled by 1000, each request variable (largeReadReqs1, smallReadReqs1, largeWriteReqs1, smallWriteReqs1) is overwritten with requests divided by time. The next block then divides the matching time by that same variable. The result is time divided by (requests/time), which is time squared over requests, not an average per request. The comments even spell out this order, with the 2/25 = 0.08 example. The cause is that the rate and the average both need the raw request delta, but the first step destroys it.

I want the smallest fix that keeps both outputs. Before each request variable is rewritten, I copy the raw count into a local double: largeReadCount, smallReadCount, largeWriteCount and smallWriteCount. The time divisions then use those copies. I could instead reverse the order and compute the average time first, but the rate divides by time, so it would then pick up the already-averaged time. That is the same bug flipped around. Saving the counts keeps the existing rate computation unchanged.

The guards on the time divisions still test the rewritten request variable for being greater than zero. That variable is positive exactly when the raw count is positive, whether or not the rate conversion ran. It is only rewritten when the time is above zero, and then it is count divided by a positive time. So dividing by the saved count never divides by zero. When the time is zero, the rate step is skipped, the request variable keeps the raw count, and the average comes out as 0 over the count, which is 0. Negative counts fail the guard as before. The comments need rewriting for the new order, and the worked example becomes 2/50 = 0.04.

A test should feed 50 requests and 2000 of service time and pin the outputs at 25 requests per unit of time and 0.04 average time. It should do this for both the large and small read and write paths, so the output order of six values per file type is also checked. It should also cover zero time and zero requests, to confirm nothing divides by zero.